ExtraLayoutParams currently extends a project-local BarLayoutParams class. It should instead build directly on the AppCompat action bar's layout params, so that these params fit wherever the support ActionBar expects its own LayoutParams type and its constructors take and copy that type.

Right now ExtraLayoutParams extends BarLayoutParams, and its copy constructor takes a BarLayoutParams and hands it to super. The class comment notes that the type field is never set by any constructor here, so it starts at 0 even when copying. I want the class to derive from androidx.appcompat.app.ActionBar.LayoutParams directly, so it plugs into AppCompat's action bar APIs without going through the intermediate type. The superclass changes, and the copy constructor takes ActionBar.LayoutParams so that super still resolves to its copy constructor. I use the fully qualified name and add no import. The ViewGroup.LayoutParams constructor stays as it is.

Anything else that builds or casts ExtraLayoutParams as BarLayoutParams needs updating. Whether BarLayoutParams is still needed afterwards is something I still have to check. The stale comment mentioning BarLayoutParams may also need rewording. A test should pin down that copying an ActionBar.LayoutParams keeps its fields and leaves type at 0.